The report screen's code is hard to read because its fields and locals have cryptic abbreviations: the objection text box, the submit button and the reason dropdown go by two-letter or one-letter names, the reason list has a vowel-less name, and the result parameter of the background task's completion callback is named as if it held a file URL. Anyone who maintains the screen has to keep looking up what each name refers to. The fields, locals and that parameter should carry descriptive names. How the screen behaves, what it validates and what it sends to the server must not change.

The Report activity keeps three widget fields named ct, ud and s for the objection EditText, the submit Button and the reason Spinner, a String array rsn that backs the spinner, and a local ArrayAdapter named aa. These names say nothing about their role. To work out what "s.getSelectedItem()" or "ud.setEnabled(false)" mean, a reader has to go back to onCreate and match each one against the R.id it was bound to. The onPostExecute override of the inner task takes a parameter called file_url. Here it is only a null-or-not result of the report request, so the name is misleading as well as unclear.

The fix is a plain rename: objectionText, submitButton, reasonSpinner, reasons, adapter, and result for the callback parameter. I follow the resource ids (objectionedittext, reportsubmit, reasonspinner) so the Java names and the layout names line up. I am keeping the current structure. I could also pull the "Select" literal out into a constant shared with the first array entry, or wrap the string-building in a helper, since the code comments point at both. But that would change structure and not just naming, and the comments' rules still hold once the array is renamed. The placeholder text stays "Select" in both places, so the check in onClick still matches. The comment on the array describes that link between the values and does not name the array, so it needs no edit.

Every use site has to move with the rename: the adapter setup, the click listener and its two validation branches, the "objection" name-value pair built in the background task, and the setEnabled(false) call in onPostExecute. The fields are package-private, so before I rename them I should check whether anything else in the package reads them. Probably nothing does, but I'll search the project. Renaming onPostExecute's parameter is harmless because @Override matches on signature and not on parameter names. The file_url name may come from a template, so other activities probably use it too. That is out of scope here.

Edge cases are the ones behaviour has to keep exactly. The "Select" placeholder is rejected with the "Select Reason" toast. Empty text is rejected with "Please Write Objection". The posted value is still id, a space, the selected reason, a space and the text, as in the comment's example "42 Other Objection spam". A null result still shows "Error" and dismisses the dialog without disabling the button. A successful send shows "Sent" and disables submitButton so a second report can't be sent from this screen. The odd Toast durations (8000 and 7000) stay as they are. This pass does not touch them.

A test for this screen should check the observable behaviour across the rename. Selecting the placeholder gives the reason toast and no request. A real reason with an empty box gives the objection toast. A valid submission posts an "objection" field whose value is the space-joined id, reason and text. After a non-null result the submit button is disabled, and after a null result it stays enabled and "Error" shows. If those pass the same way before and after, the rename is behaviour-neutral.